In the submission wizard, adding a new location on the Locations step and then pressing Next does not behave the way an underwriter expects. They open Add New Location, fill in the address (line 1, city, state, postal code) and click Update, and the location does appear on the period. But the wizard should then move on to the line step, and the submission should quote once an exposure is added. A location entered through the normal popup should be a complete, valid location that lets the flow continue. Today it does not, and that blocks quoting any submission that needs an extra location.

The existing tests in SubmissionJobTest drive submissions through the fixture. generalLiabilitySubmissionIsQuotedIssuedAndBilled builds a GeneralLiability period, adds an exposure and checks quoting, issuing and billing. None of them goes through the Locations step of SubmissionWizard the way a user does: opening LocationPopup in add mode, typing into the address inputs it renders, committing, and pressing Next. That path is where the trouble is. The location gets created, but something about how its address is captured probably leaves it incomplete or invalid, so the Locations step does not let the wizard advance.

The cause most likely sits in how the popup's nested inputs resolve what they edit. LocationPopup hosts LocationDetailCV, which hosts LocationDetailInputSet, which in turn hosts TargetedAddressInputSet. The address inputs edit an "address owner" and write through its address delegate. If that owner's delegate is not the new location's address, the values the user types land somewhere that is not committed with the location. Validation on Next would then find the new location without a usable address. I still need to check the owner wiring and the Locations step's validation in the other files, and fix it so the fields typed in the popup become the committed location's address.

I want to fix the wiring itself, not relax the step's validation or have the popup copy values over after commit. Weakening validation would let truly empty locations through. A copy step would duplicate what the address owner abstraction is supposed to do, and would break again whenever another page reuses TargetedAddressInputSet. Making the address owner's delegate the real bean the location commits keeps every host of that input set consistent.

Edge cases: the period starts with its primary location, so after one add there should be exactly two, no more from a double-created address and no fewer from a rolled-back bundle. The state value is a typekey, State.TC_HI, so the delegate has to accept typed values, not only strings. The wizard must be in edit mode, which is why the test sets a user with submission.view and submission.edit and opens the wizard on the Submission job. After Next, adding the exposure happens in a new bundle that adds the period, so the committed location must already be persisted and not only held in the popup's bundle.

The test needs to drive the real PCF chain rather than set fields on the location directly. Otherwise it would pass without touching the broken path. So I push LocationPopup with add-new arguments, create each nested widget through its enter expression (def_onEnter on the popup, the CV, and the input set), get addressOwner from TargetedAddressInputSetExpressionsImpl, cast its getAddressDelegate to Bean, and set AddressLine1, City, State and PostalCode by field name. That needs imports for Bean, State and the new pcf and expression classes.

The test should pin down three things. After commit, the period has two policy locations. wizard.next() lands on "GLLine", with a message saying Next passes the Locations step. And after PolicyJobsFixture.addExposure and quote, the period status is TC_QUOTED. Together these show that the typed address reached a valid, persisted location and that nothing downstream is broken by it.